Our dialogs built on BaseBindingDialog use several names for the same hooks. View setup is setupDialog, setUpViews or setupViews, binding creation is inflateBinding, and the tag getter is getFragmentTag. We want one name per hook across every dialog so subclasses are consistent and easier to maintain.

DeleteDialog overrides setupDialog, which configures the message text (the count only when photoCount is above one) and the buttons. The Javadoc on setPhotoData says to call it before showing, because setupDialog reads these fields only when the dialog is built. RestoreDialog, LoadingDialog and DeleteAccountDialog use the same setupDialog name. UpdateDialog, UploadDialog, NotifyDialog and ErrorDialog use setUpViews, and DailyBoundsDialog and CommentDialog use setupViews. These are three spellings of one hook. The cleanest fix is to settle on initViews everywhere, rather than pick one of the existing variants, and to rename the base class's abstract method to match.

In DeleteDialog the rename covers the override and the setPhotoData comment. The behaviour stays the same, so setPhotoData still has to be called before show. Related renames follow: inflateBinding becomes createBinding, getFragmentTag becomes getDialogTag, and CommentDialogModel's h() becomes getShowState. The base class still needs checking. A test should confirm that every dialog compiles against the renamed abstract hook, that DeleteDialog's text depends on photoCount being greater than one, and that no old override is left behind that silently stops being called.